The test classes are labelled with job codes that mean nothing to a reader. FocusGuardTest's header says "Jobs C1..C7" and each test carries a trailing comment such as "// C3". Other suites have the same problem in their headers, comments or method names (D1..D9, F, G, H prefixes). These codes point to a numbering scheme that lives nowhere in the code. They clutter the tests and tell a reader nothing the descriptive test names don't already say. The tests should describe themselves by their names and by any comments that add real meaning, with no opaque job labels.

FocusGuardTest opens with a comment describing it as covering "Jobs C1..C7 (focus guard) and the rules of the usage verdict". Nearly every test method ends with a code comment, from usageAccessScreenAndCheck as C1 through leavingShowsPopupAndHeadsUp as C7. popupBackButtonReturnsToApp carries "C7, the popup's BACK button", which mixes a code with a short note that actually means something. The test names are already descriptive: whiteListUse, notificationMonitorRecords, screenBroadcastsReachTimer. So the codes add nothing for someone reading the file. They also hint at an external catalogue that would have to be kept in step.

The fix is simple. I reword the class comment to "The focus guard, and the rules of the usage verdict" and drop the bare code comments from each method. Where a comment has real content, as on popupBackButtonReturnsToApp, I keep the descriptive part, "the popup's BACK button", and lose only the code. I could renumber the codes or explain them in the header, but that keeps the dependency on a scheme nobody can see. Deleting the codes is cleaner.

The same cleanup belongs across the sibling suites so the convention stays consistent. In NotificationJobsTest the header loses "Jobs D1..D9" and the D-comments go. Comments like "notifyMsg's types and channel ids" and "clearAllNotifyMsg's alarm range" keep their descriptive text. In RemoteConfigJobsTest, MindfulnessJobsTest and AdJobsTest the codes are baked into the method names (g1StartLoadsDefaults, f1_checksAnswer, h1InitAllAdAdmobLoadsOnceTheSdkIsReady). Those methods get renamed to the plain descriptive part, such as startLoadsDefaults, checksAnswer and initAllAdAdmobLoadsOnceTheSdkIsReady. Renaming changes test identifiers, so anything that selects tests by name, like build filters or CI includes, probably needs a look. Within a class the stripped names must also stay unique, which they do here because every suffix differs.

No behaviour changes. Test bodies, assertions and the constant Q stay the same, so the tests should pass exactly as before. The check is that the suites compile and the same number of tests run. A project-wide search for leftover codes like "// C", "// D" or the g1/f1/h1 prefixes would confirm nothing was missed.